The Me tab's privacy choices need to open a preference centre where the user can set each consent purpose on or off. Today the only tested path is the first-start banner's "Accept all". A user who later wants to switch off one purpose, such as audience measurement, while keeping crash reporting should be able to do that, and the choice should be saved per purpose. A purpose that was first asked about after "Accept all", such as contextual segments, should keep the accepted value. This matters because users must be able to revise individual consents after the banner.

The existing banner test signs a new user up, starts the main screen, waits for the first AlertDialog to show and presses its positive button. It then checks through ConsentStateFactory that audience measurement (consent 1) and the other consents are granted, and that the banner does not come back on the next start. The wait helper is called waitForBanner, but all it does is wait until the latest shown dialog is an AlertDialog and is showing. Nothing covers what happens once the user goes to the Me tab and revisits their choices, and that is the path I am about to build or fix. The preference centre is probably also an AlertDialog, with a list of purposes and a positive button to save.

Since the helper already waits for any AlertDialog, I will rename it waitForDialog rather than write a second, nearly identical helper. The banner test then calls it under the new name, and it behaves the same.

The new test follows the real user path. It signs up, accepts all on the banner, taps the Me tab entry and finds the privacy choices button. The consent SDK is probably not ready right away, and I expect the button to stay disabled until it is, so the test waits for isEnabled before clicking. Once the centre shows, I let it idle so the list is laid out, because each row should reflect its purpose's saved choice and the rows only exist after layout. I find the audience measurement row by comparing each item with the group id at index 1 of ConsentManager's consent group ids, not by a fixed list position, so a change in row order does not break the test. Clicking that row turns the purpose off. One edge case: getChildAt(i) assumes every row is on screen. That holds for a short list, but it would need revisiting if the list grows beyond one screen.

After the positive button, the test asserts three things. Audience measurement is now FALSE. Crash reporting (consent 3) stays TRUE, so toggling one row must not reset the others. Contextual segments (consent 6) is TRUE even though it was first asked about after "Accept all", so the centre must seed a purpose that has no choice of its own from the earlier acceptance instead of defaulting it off. That last assertion is the subtle one, and I want it pinned down explicitly.

Outside this test, the work probably includes the preference centre dialog itself and its per-purpose rows, enabling the Me tab button once the SDK is ready, and mapping each group id to the consent indices that ConsentStateFactory reports. Those pieces still need a look when I wire them up.